When a date in the timeline view is opened, the detail pane below it shows the entries in its three tabs. Those tabs should use the same columns as the report page, following the user's column order, so both views list entries consistently.

The timeline detail test currently opens the Design/Build document and calls AppActions.openView(6, ...) with a day period. It then checks, for each of the three tabs, that the table model holds two entries. It says nothing about which columns the detail table shows. The timeline detail tables probably build their columns on their own rather than from the shared column order, so they can differ from the report page. The wanted behaviour is that each tab's table takes its columns from that same source.

In the test, I reset ViewSettings.getColumnOrder() before opening the view. That way a column order left over from an earlier test cannot change the count. Then, in every tab, I assert that timeline.getTable().getColumnCount() equals the column count of AppActions.getFirstPage().getTable(). Comparing against the first page, rather than against a fixed number, keeps the test valid if the default columns change later.